SchedulePresenter is hard to read and maintain. Its imports, its subscription field type and every step of its two reactive chains use short, unclear names such as `mh.j`, `og.u_2`, `sg.c_2`, `.n`, `.A`, `.M`, `.D` and `.f`. To understand what the student and week loading does, you have to guess what each letter stands for. The presenter should read in terms of the standard reactive library API, as other presenters are being brought to. Its behaviour must stay exactly as it is today: load students, pick the stored student, load and select weeks, and dispose correctly.

Today `loadStudents` builds a chain on `observeStudentsUseCase`. It caches the list in `students`, maps to the stored current student id, and maps that id to an index with `findSelectedItem`. It subscribes on io, observes on ui, and on success shows lessons and calls `loadWeeks`. The subscription goes into `disposables`. `loadWeeks` first disposes any previous `weekSubscription`. It then starts from a deferred call to `clearWeekIfNeeded(studentId)` and switches to the observable from `observeWeeksUseCase`. From there it caches `weeks`, re-reads the selected week name, computes an index with a fallback to the current week or the last week, and stores the chosen week only when `weeks` is not empty. All of this is written with one- or two-letter calls whose meaning only shows from their position in the chain.

The need is readability, not a bug. Each opaque call maps to a well-known operator by its role. The lambda that caches a list is a side-effect step, so `.n` is `doOnNext`. The transforming steps are `map`. `.M` and `.D` carry the scheduler pair, so they are `subscribeOn` and `observeOn`. `.j` with `onError`/`onNext` named arguments is `subscribeBy`, and `.a(disposables)` is `addTo`. `.f()` on the subscription is `dispose()`. `u_2.q { }` is a deferred single, which makes it `Single.fromCallable`. The `.o` that follows turns that single into an observable stream, so it is `flatMapObservable`. The type `c_2` is therefore `Disposable`. I swap the imports to match.

I rename in place and leave the structure alone. I could restructure the chains while I am in here, for example move the week subscription into `disposables`. But the comments explain why it is kept separate: it has to be disposed on a student switch and again in `onDestroy`. Changing that would mix a behaviour change into a naming change. The early read of `getSelectedWeekName()` before clearing also stays where it is. The same goes for the order in which clearing happens before weeks are observed, because the later read depends on that reset.

The other presenters and services use the same kind of aliases, and not always the same letters. The subscribe-with-callbacks call appears as `j`, `d` or `h` in different files. Those have to be updated together so nothing still imports the old names. Their mapping still needs a look file by file, not a blind search-and-replace. Callers of `UserSchoolsRepository` probably see its return types change as well.

A test should pin down the behaviour I must not move, using trampoline schedulers. `loadStudents` shows lessons with the index of the stored student and then triggers week loading. A second `loadWeeks` call disposes the first week subscription. `onDestroy` disposes the current one. An empty week list does not try to store a week.